When a user taps "Sign in with Google" on the authorization dialog and then picks e-mail instead while the Google credential request is still pending, the e-mail form stays stuck. It appears in its loading state, and the submit button stays disabled until the Google request answers, which may be never. Choosing e-mail should abandon the pending Google attempt as if the user had cancelled it. The form should then be immediately usable, so the user can enter an address and password and submit normally.

Today the LaunchedEffect that drains `emailViewModel.effects` handles `DelayBrief` by calling `emailViewModel.post(GoogleIdToken.request(activity))` inline. That request suspends until the credential service answers, so the whole effect loop is blocked. The form view model presumably still has `isLoading` set from the Google click. If the user taps the e-mail option, `AuthorizationEvent.EmailChosen` switches the route, but nothing tells the form that the Google attempt is over. Because the loop is parked, no later effects get handled either.

I want the Google request to run as its own child job inside the effect's scope, so the loop keeps reading effects. I will keep the handle in remembered state. In the `onEmail` callback, if that job is still active, I cancel it and post `AuthEvent2.GoogleCanceled` before `EmailChosen`. That way the view model reaches its normal cancelled state, probably clearing loading, and the form shows whatever state results. I could instead reset the loading flag directly from the composable or add a new event. Reusing the existing cancel event keeps the state logic in the view model, and it matches what happens when the user dismisses the Google sheet. The `isActive` check matters: if the attempt already finished, or was never started, posting a cancel would wrongly disturb the form. Cancelling the job also stops a late token from being posted after the user moved on. I should probably check how `GoogleIdToken.request` reacts to cancellation, so it doesn't itself post a failure.

The test should use a credential service that takes the request and never answers. It clicks Google, waits for `isLoading`, then clicks the e-mail button and waits for loading to clear. It then checks that the submit button is not disabled, fills in an unknown address and a password, submits, and sees the "No account has this address" message. That proves the form really talks to the server afterwards.